The method that reports the preferred unit system holds its result in a temporary local variable and returns it afterwards, which adds noise for no gain. It should return the metric or customary unit directly, so the method is shorter and easier to read while behaving exactly as before.

Right now getPreferredUnits declares an int res, reads PREF_UNIT_SYSTEM from the shared preferences, and defaults it to metric unless the default locale equals Locale.US. It then assigns UNIT_METRIC or UNIT_CUSTOMARY to res and returns it. The variable is used only once, so I can return the conditional expression directly and drop the declaration. I could also inline the boolean currentSystemMetric, or drop its redundant false initializer, but I'm keeping the change to the one needless temporary so the preference lookup stays easy to read.

Behavior must not change. The default still depends on the locale check, and the same constants come back for the true and false cases. Nothing else in this method depends on res. A test should check that the stored true value gives UNIT_METRIC, the stored false value gives UNIT_CUSTOMARY, and with nothing stored the result follows Locale.US: customary for US, metric otherwise.